The invite-by-URL error handling and the repository add/retry path hold their values in project-local types: state holders typed as MutableState2, list payloads as ItemList, and failed results detected as Failure3. Neighbouring code treats the same fields (the presenter's launchKey, the repository's entries, the item lists passed along) as the standard kotlinx MutableStateFlow, ImmutableList and kotlin Result. The types should match across this coroutine and its callers, so that casts succeed and a 404 reset or a failed lookup behaves as the rest of the code expects.

ErrorHandlerCoroutine does three jobs. In updateState it reads presenter.launchKey as a MutableState2 and loops, reading the current value and writing back either a copied LoadedState or the unchanged value. In the failure branches it casts this.config to ItemList when it builds a fresh ErrorHandlerCoroutine, or when it relaunches AddEntryCoroutine on the repository's work scope. In the invite-lookup branch it treats a value that is an instanceof Failure3 as a failure, so the result is null. On a 404 it resets launchKey by calling replace(null, idle). All of this hinges on field types declared elsewhere. The other files I am touching type launchKey, entries, selectedIds and addedIds as MutableStateFlow, and question items as ImmutableList, so the casts here have to follow.

I will switch the local variables and casts to MutableStateFlow and ImmutableList and import them. I will not wrap or adapt the old types, because an adapter would only hide the mismatch. For the 404 reset I will call setValue(idle). Whatever replace(null, idle) did, the intent of the comment is an unconditional reset to idle, and a plain write says that directly. The looping read-and-write in updateState stays as it is. I only change the declared type of the flow it works on, and I will check that the loop's write maps onto MutableStateFlow's compareAndSet.

The failure test needs care. kotlin.Result is an inline class, so the raw value in ResultUtils.value is either the success object or an instance of Result.Failure. Checking instanceof Result.Failure is correct only if whatever fills ResultUtils.value stores that raw form, not a boxed Result. I still need to check that producer. ResultUtils.exceptionOrNull stays the source of the error, and the two checks must agree, or a failure could be cast to DebateInfo. AddEntryCoroutine's constructor and its value field also have to take ImmutableList, and the SuspendBlock and ViewModelCoroutine call sites move in step. Any remaining users of MutableState2 or ItemList probably need the same treatment before the old types can go.

Tests should cover these cases:
- A 404 from the lookup leaves launchKey holding IdleState.
- A failed Result gives a null DebateInfo and a non-null error.
- A successful Result reaches the success path.
- updateState copies a LoadedState and leaves any other state unchanged.
- The relaunch after a logged failure passes the same key and attributes list to AddEntryCoroutine without a ClassCastException.